The Dagger factory classes for the video and audio players call a null-check helper on dagger.internal.Preconditions under the unclear name `e`. These calls need to use the descriptively named `checkNotNullFromProvides`, so the generated factories read clearly and build consistently against the Dagger runtime.

Today the static creation method in VideoPlayerViewFactory passes the result of module.createVideoPlayerView, with the view helpers, display helper, resource helper, connectivity service, courier, navigator, saved state, error handler, fragment manager and extra controls provider, into Preconditions.e. The many sibling factories do the same with their module or dependency getters. The intent is the @Provides null check: a provider method that returns null should fail loudly, not hand null to the graph. The name `e` hides that intent and probably doesn't line up with the runtime's public API, so I'm switching every call site to checkNotNullFromProvides.

This is a straight rename. The arguments, the wrapped module call and the return type stay the same. I'm not adding a local wrapper or bypassing the check, because the null-guard behaviour should stay exactly as it is. The other factories, in both the fully qualified and imported Preconditions styles, need the same change, and I still need to search for any remaining `.e(` uses. A test should build the component and confirm that a module returning null still throws.